When the PASI result screen is recreated, for example on rotation, it currently behaves like a fresh entry again and saves the result a second time. It also loses track of the record it already saved. Recreation should keep the same result and not create duplicate saved entries.

Today onCreate sets fromSaves from whether pasi is non-null, calls updateResults(), sets up the adapter, and calls save() whenever pasi is null. On recreation the activity is rebuilt from the original intent. So pasi is null again for a fresh entry, even though the success callback had already set it, and save() runs again. That probably stores a duplicate. pasiSaved is lost as well.

I'll persist pasi and pasiSaved in onSaveInstanceState as Serializables. I'll restore them only when savedInstanceState is non-null, and gate save() on both pasi being null and savedInstanceState being null. The restore happens after fromSaves is computed, so a fresh entry keeps CLEAR rather than REMOVE, as the existing comment intends.

Gating on savedInstanceState matters. If the first save hasn't finished before recreation, pasi is still null, and checking pasi alone would save twice. Restoring pasi and pasiSaved before updateResults() keeps the screen consistent.

A test should rotate the screen after a fresh entry and assert exactly one stored record, with the same pasi and the CLEAR action.